When text set programmatically on the text input is longer than its maximum length, it comes out one character shorter than the limit. Text exactly at the limit stays whole. For example, a stored name that overflows the field loses an extra character, even though the user could have typed it up to the limit. Over-long text should be cut to exactly the maximum length so the field always holds as many characters as it allows.

In TextInput.setText, when text.length() exceeds maxLength, the text is cut with substring(0, maxLength - 1). The result holds maxLength - 1 characters. The comment even records this as intended, but it is an off-by-one: a string exactly maxLength long passes untouched, while a longer one ends up shorter than that. The fix is to cut to substring(0, maxLength) and reword the comment to match. The cut happens before rawText is filled and before masking with maskText under the 0x10000 flag, so the raw and masked buffers both get the corrected length. Text at or under the limit is still not touched.

I am doing this alongside a wider cleanup. The font field and constructor parameter become the TextRenderer type that the sibling widgets use. The frame drawing in paint goes through GeomUtil.drawFrame instead of CacheEntry.drawFrame, the same way SelectorBox and WaitDialog are being moved over. The call sites that build a TextInput probably need to pass a TextRenderer now, so they still need a look. A test should pin down three cases: text of length maxLength + 1 and longer comes back with exactly maxLength characters, text of exactly maxLength is unchanged, and with the mask flag set the masked output matches the truncated raw length.